In the expenses list, an expense without a category sometimes shows another expense's category icon. This happens when a recycled row keeps the icon from its previous item. Rows for uncategorised expenses should show no icon, so the list never suggests a category the expense doesn't have.

Right now onBindViewHolder in ExpensesListAdapter sets ivIconaCategoria only when expense.realmGet$categoria() is non-null. For a null categoria it does nothing, and the comment says that leaves the icon "unset". That holds only for a freshly created holder. The RecyclerView reuses TransactionViewHolder instances, so a holder last bound to a categorised expense still has that drawable. An uncategorised expense bound into it then shows the wrong icon. The fix is to clear the icon explicitly in the null branch with setImageDrawable(null), and to update the comment to say why.

I considered a placeholder drawable, but the intended behaviour is "no icon", so clearing it matches. Hiding the view would change the row layout, and I'd then need to make it visible again in the other branch. A test should bind a holder to a categorised expense and then to one with a null categoria, and assert that the ImageView's drawable is null.